Tapping a book in the similar-books module needs to keep working with the app navigator's current entry points. Novel-style books should still open their detail page with source type 2. Other books should open the book page with the same book, genre, record, position and recommendation list as before.

Today the click handler decides `isNovel` from `readStyle == 1`. It then calls `AppNavigator.openBookDetail` with named arguments, including `sourceType = 2`, or `AppNavigator.openBookList` with named `genre`, `record`, `position` and `recommendData`. The navigator's API appears to have moved to a form that is called through `AppNavigator.INSTANCE` with every parameter given in order, and the book-list path now goes through `openBookPage`. The `InfiniteBookHolder` callers are being rewritten the same way, so I follow that pattern rather than invent a wrapper here.

The main risk is putting an argument in the wrong slot. I keep `bookId`, `pageRecord`, `book.genre`, `book_pos` and `bookList` in the positions I believe correspond to the old named parameters. I keep source type 2 for the detail call, and the other slots get default-looking values ("", -1, true/false, null, 0). I still need to check each slot against the actual `openBookDetail` and `openBookPage` signatures.

A test should pin down three things. A novel-style click reaches detail with source type 2. A non-novel click opens the book page carrying the tapped position, genre and the recommendation list. The page record passes through on both paths.